The school-record screen tests reach into the Room database through the Koin global context and run raw SQL to seed a notification. That ties the tests to storage details that the test harness should hide. The notification-settings check also never confirms which profile label the screen shows. I want these tests to seed pushes through the same harness path the other screen tests use, and to assert that a student sees "Alumna" on the notification settings screen.

Today theInboxShowsTheDevicesNotificationsAndOneIsDeleted gets MyDatabase from GlobalContext and runs an INSERT INTO push with hard-coded columns and a fixed date. This couples the test to the table schema and to Koin. If the table or the wiring changes, the test breaks for reasons that have nothing to do with the inbox. The main screen tests are moving to harness.push(title, message) for the badge count, so I'll use that helper here as well. I'll pass only the title and message, because the test never looks at the date. Once the SQL call is gone, the GlobalContext and MyDatabase imports are unused and can go. The helper also has to produce an unread row, since the inbox and the badge both depend on that. I still need to check how it writes the row.

In the config-notification test, I'll add a check that typeText reads "Alumna" once the two kinds have loaded, before the list comparison. Ana is signed in as a student, so the header should show her profile label. That pins the data the screen binds from the signed-in profile. The assertion has to come after the waitFor, because the label and the items probably arrive from the same load. The rest of the test, including the Comunicados/Tareas status pairs and the switch toggle, stays as it is.